When a WiFi neighbor scan returns fewer networks than the previous scan, the old Result rows past the new count stay in the data model. Neighbor results then list networks that are no longer seen. After each scan, the table should hold exactly the current scan's entries.

Today `saveResult` walks the `WifiEntry` list and writes one Result row per entry, starting from the first instance. A failed row is logged and the loop moves on. Nothing removes the rows that follow the last one written, so a shorter scan leaves earlier entries behind. I want to clear everything after the last written row once the loop finishes, inside the same outer try, so cleanup failures are logged the same way. `instance` probably points just past the last row by then, and I need to confirm that. If the list is empty, the clear should wipe the whole table.

A different bug also affects the SSID write hook. Its `getPassword` scans AccessPoint entries but takes its loop bound from `SSIDNumberOfEntries`. It should use `AccessPointNumberOfEntries`, so the loop covers exactly the AccessPoint rows that exist.

A test should run a larger scan and then a smaller one, and check that only the new rows remain. It should also cover an empty scan.